The phrasebook search treats every result as locked or unlocked together, based only on whether the city's language has been bought. The section screens are different: phrases in the free first chapter always play there. So a user who hasn't bought the phrasebook can search for a free phrase like "hello" and find it with no speaker icon, and tapping it offers a purchase instead of playing it. Each search result should behave exactly as it does in its own section. Free-chapter phrases should show the speaker and play, and phrases from paid chapters should still be offered for sale.

Right now ShowSearchPhraseActivity builds its PhraseAdapter with a single isPurchased() flag. PhraseAdapter uses that one `unlocked` value in two places: bindPhraseHolder, to show or hide the speaker, and the row's click handler, to choose between showPlayback and showPurchase. The search loop walks language.getChapters() with a for-each, so the chapter a phrase came from is lost as soon as it is added to the results. LanguageSectionPresenter decides per chapter, using chapterNum == FREE_CHAPTER or a purchase. The search only has the purchase half, which is why the two screens disagree.

The rule should live in one place, so I'll make the presenter's check a static isUnlocked(chapterNum, city) and have the instance method delegate to it. For the adapter, I'll add a protected per-phrase isUnlocked(Phrase) that returns the shared flag by default. Existing users then keep their behaviour, and the search activity overrides it with an anonymous subclass. To feed that, the search loop switches to an index so it can record each matching phrase's chapter in a map beside the results. I could add the chapter to the Phrase model or pass a parallel list of flags to the adapter instead. The first touches the data model for a UI concern. The second would go stale if the result list changes.

There are edge cases to check. chapterNums.get returns an Integer that gets unboxed, so every phrase the adapter shows must pass through the search loop first, which it does since results only come from there. The map is keyed by Phrase, so I still need to look at whether Phrase overrides equals. If it compares by value, identical text in two chapters would share one entry. The test should open search the way a user does, with no purchase available. It should check that a free-chapter phrase shows its speaker and starts playback, and that a phrase from another chapter hides the speaker and opens the purchase dialog. The purchase path checks network availability, so the test needs the network-state permission granted.